Persisted algorithm entities don't behave correctly once they are managed by the database. The accessors on AlgorithmEntity (id, cube type, puzzle, count, progress, remark, serialization, tag, set id, thumbnail, the algorithm list and so on) can't be overridden, so the managed subclass that should route reads and writes to the stored row can't hook them. Values set or read through these accessors on a managed entity should reach the database row, not just the object's own fields. Progress updates, tags and set assignments depend on that to be saved and read back.

AlgorithmEntity is an open Kotlin class that extends RealmObject. Its state is reachable only through explicit getter and setter pairs, such as setId/getId, setProgress/getProgress and getAlgorithms. In Kotlin a member function is final unless it is marked otherwise, and being inside an open class doesn't change that. A class can be subclassed, but those accessors can't be overridden. A managed proxy has to intercept exactly these calls. So on a managed instance, a call like setProgress probably writes a plain field the row never sees, and getRemark returns whatever sits in the Java field instead of the stored column.

The fix is to mark each accessor open so the proxy can override it. I'm keeping the bodies exactly as they are, including the easily confused pair setId and setSetId, which write different fields. One option is to let a compiler plugin open everything annotated for Realm. That would change the whole build and touch every model class at once. Explicit modifiers keep the effect local to the types that need it and make the intent plain to the next reader.

The neighbouring models have the same problem. AlgorithmRecord's vars and most of SessionRecord's vars need the same treatment, since Kotlin properties are final too. The proxies also need accessors for columns these Kotlin classes don't name. That calls for small interfaces the proxies implement, and a setter for progress added to AlgorithmDataInterface. Not every accessor in this class gets the modifier. Some, like getSort, getLevel and setAlgorithms, need a check to confirm they are already overridable or really don't need to be. Any existing subclass or mock of AlgorithmEntity that relied on these functions being final also still needs a look.

A test should do the following. Create an AlgorithmEntity, copy it into a Realm and set fields through the setters inside a transaction. Then query it back fresh and assert that each getter returns the written value. It should check in particular that setId and setSetId end up in separate columns, and that getAlgorithms returns the stored list on a managed instance.